The probe server port is read in two separate places: the ST-Link TCP client and the OpenOCD script generator for shareable devices. Each has its own copy of the property name and the 7184 default. If one copy is edited and the other is not, the generated script and the client point at different ports. There should be one authoritative lookup of the port.

Right now the STLinkTcpClient constructor opens its socket using Integer.getInteger("stlinkserver.port", 7184). MCUOpenOCDScriptGenerator repeats that exact expression when it writes the shareable-device tcp command into the OpenOCD script. The two copies agree today only because they happen to be identical. Nothing ties them together, so a change to the default or the property name in one file would quietly send OpenOCD to a different port than the client uses. The client already has a static getSTLinkServerLocation helper for the server location. A matching public static getSTLinkServerPort beside it is the natural home for this lookup, and the generator can call it once it imports STLinkTcpClient.

Behaviour stays the same. A missing or non-numeric property still falls back to 7184, because Integer.getInteger does that. It is also still read on each call, not cached, so setting the property at runtime keeps working. Both the socket constructor and the script generator need to switch to the helper. A test should check the default of 7184 when the property is unset, pick up an overridden value, and confirm the generated shareable script contains that same port.